The date line on the home-screen weather widgets can show the wrong weekday. When the device is in a different time zone from the place the widget shows, for example a device a day behind the place, the date comes out in the place's time zone but the weekday in front of it follows the device's clock. The two then disagree, and users see a weekday that does not match the date. The whole date line should follow the place's local time. The place name also needs to be checked so that it actually appears inside its view.

In the base widget provider, formatDateHeader builds the header from two parts. The date comes from WeatherUtils.formatTime with the `format` argument and the user's date pattern from TimeFormatter.getDatePattern. The weekday comes from UtilsLib.getDateTime with "EEE" and the current time, and that call knows nothing about the place, so it probably formats in the device's default zone. If the date text does not already start with the weekday, the weekday is put in front with ", ". When the device and the place fall on different calendar days, the header shows something like a Tuesday name next to a Wednesday date.

The fix is to get the weekday the same way as the date: WeatherUtils.formatTime with the same `format` argument and "EEE". `format` is probably the place's time zone id from its forecast. Both halves then come from one zone and one code path. The UtilsLib import is no longer used there and can go. I could instead set a zone on a separate formatter just for the weekday, but reusing formatTime keeps the two parts consistent with less code. The startsWith check still works as before. If a date pattern already begins with the weekday, nothing is added, and now the comparison is between values from the same zone, so it cannot be thrown off by a day change.

The widget test currently checks only the temperature and the address name, for one place in Europe/Paris. The date is not checked at all, so this bug passes. I want a test that fails for sure, whatever the time of day it runs. Setting the default zone to Pacific/Pago_Pago (UTC-11) and putting the place in Pacific/Kiritimati (UTC+14) gives a 25-hour gap, so the two calendar dates always differ. The default zone is global, so I restore it in a finally block and the other tests are not affected.

For this, the `place` helper needs to accept a zone. The existing signature stays and passes Europe/Paris, so the other callers do not change. The new form writes the given zone into the forecast JSON's "timezone" field. I also set DATE_FORMAT to "dd/MM/yyyy" through SharedPreference, so the expected text is fixed: a SimpleDateFormat with "EEE, dd/MM/yyyy" in the place's zone. I assume the widget formats the weekday in the default locale, like the expected formatter does. That probably holds, but if the test fails only on the weekday text, formatTime's locale is the first thing I would check.

The test runs for each normal-size provider, WidgetProvider_4x2, 4x3 and 5x3, with two widgets each. Each widget keeps the temperature check ("11", since 50.5 °F rounds to 51 °F, which is 11 °C) and now also asserts the date line.

The address name gets a stronger check. Matching the text alone does not prove the name can be seen. So I measure and lay out the inflated view at 1000 by 700. Then I assert that the name's first line starts to the left of the view's right edge once its scroll offset is taken off: getLineLeft(0) minus getScrollX() is less than getWidth(). This catches a name that has been scrolled or pushed out of its box.